The Firebase messaging service's onCreate registers its token completion listener through a class from androidx.media3's exoplayer package (`s`, kind 11). That makes push token handling depend on a video player library's internals. The token fetch callback should be handled by our own code instead.

Right now onCreate asks FirebaseMessaging for the token and attaches `s(this, 11)` as the completion listener. `s` is imported from androidx.media3.exoplayer, and its meaning is unclear. It looks like a multi-purpose callback selected by an integer kind, with the service passed as its target. Tying a push service to a player library's class is fragile: an update to that library could change or drop the type and silently break token handling. I'll switch to the project's own MultiTaskListener in com.renvovia.business.util, using kind 1, and drop the media3 import.

MultiTaskListener takes no target, so I need to check that its kind 1 branch does what the old listener did with the token. It probably forwards or reports the token, and it must not rely on a reference to the service. The onNewToken path stays as it is. A test should confirm that a completed token task reaches the same handling as before, and that a failed task does not crash.